When a blinking or polled flash pattern is stopped and the torch is then turned on again, for example by starting a new pattern or switching the light on, the old pattern can still finish its on-phase and switch the torch off. Once stopped, a pattern should leave the torch alone.

Both loops already check their running condition before switching the torch on. The blink loop checks `isActive` and the polled loop checks `polling`, each under `lock`, so a pattern that has been stopped cannot turn the light back on. The off-switch after `delay(onTime)` or `delay(time)` is not guarded, though. If `stop` runs while a loop is inside that delay, the loop wakes and calls `setTorch(false)` anyway. `stop` has probably already turned the torch off. Whatever turned it on again since then gets undone by a coroutine that should be finished.

I am applying the same check under `lock` to the off-switch, so a stopped pattern switches the torch neither on nor off. I also want the comment on `lock` to say this. I'd rather not make `stop` wait for the loop to finish. The guard keeps the change local, and taking the lock already orders the check against `stop`, assuming `stop` clears `polling` or cancels under the same lock, which still needs a look. A test should stop a pattern during its on-phase, turn the torch on right after, let the delay elapse, and assert that the torch is still on.